The menu canvas works, but its code is hard to read and maintain. The field holding the current menu's image folder is named as if it were about albums. The two arrow images that the playback screen uses for text scrolling are called intro images. The header and footer byte buffers have near-identical names. A local whose name says "plus one" actually holds the index one above the window. Key codes, the fire action and text anchors are raw numbers. Please make this code say what it means, without changing what the user sees or how keys behave.

Today `GameCanvas` keeps the folder of the current menu's item images in `albumFolderPath` and sets it to "m1/", "m2/" or "m3/" depending on which menu is open. In `keyPressed` it still accepts digits by testing `key >= 48` and switching on 48 through 57. It turns soft key -7 into `action = 8`, and `paint` draws the typed number with anchor 20. The images loaded from "/C.png" and "/B.png" are stored in `introImage` and `introImage2`. `PlaybackCanvas` picks them up as its `upArrow` and `downArrow`, so those names say nothing about what the images are for.

Nothing here is broken. The problem is that a reader keeps having to translate. In the scroll-up branch, `fVPlusOne` is computed as `firstVisible - 1`, and a comment has to apologise for the name. `imgData` and `imgDatae` differ by one letter, yet one feeds `headerImage` and the other feeds `footerImage`. Each menu-image loop goes through the `tempImage` field just to store into `numberImages`. Two of the loops also null a slot right before overwriting it. That is noise, because `createImage` runs first. If it throws, the slot stays as it was either way.

My plan is to rename rather than restructure. `albumFolderPath` becomes `menuFolderPath`, the intro images become `textUpArrow` and `textDownArrow`, and the buffers become `headerData` and `footerData`. Digit handling moves to the `Canvas` constants `KEY_NUM0` through `KEY_NUM9`. The action becomes `FIRE`, and the anchor becomes `Graphics.TOP | Graphics.LEFT`. Those constants have exactly the old values, so the key and anchor comparisons keep the same meaning. The `(long)` casts on `skip` can go, because the int arguments widen on their own. The misleading locals get inlined as `firstVisible - 1` and `firstVisible + visibleCount`. I could go further and pull the repeated "load visibleCount images from the folder" loop into one helper, since it appears in several places. That would be a structural change mixed into a naming pass, so I'm leaving it for separately reviewed work.

I need to be careful with `tempImage`. The single-step scroll paths still load the incoming image into it before shifting the array, so the field stays and those branches keep using it. Only the full-reload loops stop writing to it. After that, `tempImage` no longer holds the last image a loop loaded. I believe nothing depends on that, because every branch that reads it assigns it first, but I still need to check. The header and footer offsets and lengths (13170/1137 and 11279/1470 on wide screens, 8872/985 and 6694/964 otherwise) must come through untouched. The same goes for the 170-pixel width threshold.

These are public fields, so their readers must move with them. `PlaybackCanvas` reads the arrow images through `midlet.canvas`, and its constructor needs the new names. I also still need to search the rest of the project for `albumFolderPath`, `introImage` or `introImage2`, in case anything else touches them.

Since the intent is no behaviour change, tests should pin the current behaviour. Opening each menu should load items 1 to `visibleCount` from the right folder. Scrolling past either edge of the window should bring in the item above or below it, and wrapping should reload the window. On the number screen, a leading zero should be refused and at most two digits accepted. Soft key -7 should act as fire. The playback screen should still show the same up and down arrows. On both screen widths, the header and footer images should still decode from the same offsets.